On the train seat selection screen, two things go wrong. When the screen first opens on today's date or on the last bookable date, the previous-day or next-day arrow still responds, even though that date cannot be chosen. Also, after switching dates, the student-ticket tip from an earlier result stays on screen when the new result has tickets but no student seats. Arrows and tip should always match the current date and data.

The arrows get their click listeners during view setup, but nothing there looks at `isBeforeToday` or `isAfterDeadLine`. `setOnClickListener` also makes a view clickable, so both arrows start out active whatever the starting date is. I set `setClickable(!isBeforeToday)` on the left arrow and `setClickable(!isAfterDeadLine)` on the right arrow right after the listeners are attached. The order matters, because setting a listener afterwards would make the arrow clickable again. This assumes both flags are already computed when setup runs, and I still need to check that. I also need to check that the date-change path keeps updating clickability the same way.

For the tip, the ticket parsing only ever makes `studentTip` visible when `studentSeats` is non-empty. It is hidden only when a response has no tickets. So a later response with ordinary seats and no student seats keeps the old tip. I hide `studentTip` in the refresh path before `saveNumberList`, so each new list starts with the tip hidden, and I update the comment to match. Tests should cover opening on today and on the deadline, where the arrow does not react, and a date with student seats followed by one without, where the tip disappears.